The resource list tasks in the content package still rely on older names. They use the old task holder and its `callback` field, a `GroupSelectCallback` from the util package with `beginUpdate`/`endUpdate`, and a synthetic-looking `ContentLoader.access$700` for posting statuses. The sibling list tasks have moved to the download task type, whose tag carries the group callback, to the callback-package `GroupSelectCallback` with load start/finish notifications, and to `ContentLoader.postStatus`. This task should match them so the package builds against one set of types. Its behaviour must stay the same: which resources are added, which status strings and the "-4" code are posted, and when the callback fires.

Right now `ResourceListTask2` holds a `TaskHolder` and casts its `callback` field to `GroupSelectCallback`, imported from `controler.util`. In mode 0 it parses the stream with `ResourceManager.parseResourceList`. If the list has entries, it calls `beginUpdate`, adds each entry through `addDownloadedResource`, then calls `endUpdate`. If the list is empty it posts "screen_resource_nomore". Mode 13 posts "download_err" and mode 12 posts "server_err". Each status goes through `ContentLoader.access$700` with "-4" and the owner's `autoMode`. Other modes do nothing. The other list tasks (`ResourceListTask4`, `ResourceListTask`, `ListFetchTask`) are moving to `DownloadTask`, reading the callback from its `tag`, and using `onLoadStart`/`onLoadFinish`. This file has to follow, or it won't compile once the old types go away.

The change is mostly renaming. The constructor parameter and field become `DownloadTask`. The cast reads `mCallback.tag`. The import switches to `controler.callback.GroupSelectCallback`. The bracketing calls become `onLoadStart`/`onLoadFinish`. The status call becomes `ContentLoader.postStatus`, which `ListFetchTask` and `ResourceListTask` already call with the same argument shape. `ResourceListTask4` calls `reportStatus` on the owner instead. I keep `postStatus` here because this class passes the loader explicitly, and that matches its current shape better. The name `access$700` is unclear anyway, so replacing it also makes the code easier to read. Whoever constructs `ResourceListTask2`, probably `WallpaperDownloadListener2`, needs a look so it passes a `DownloadTask`.

The cast still happens before any size check, so it fails the same way as before if the tag is something other than a `GroupSelectCallback`. A test should pin down several things. A non-empty list should fire start and finish exactly once each, wrapped around all the additions. An empty list should post "screen_resource_nomore" and leave the callback untouched. Modes 13 and 12 should post their error strings with "-4". The new `ContentJobsTest`, with its counting `Loaded` callback and its broadcast receiver, looks like the right place to check this.